The collected-shops list in My Collection has an "进店" (enter shop) button on each entry. Nothing checks that it still opens the right shop. A shop collected from its homepage should show up under the shop tab of My Collection, and tapping its enter button should open that same shop's personal homepage with the shop's id. Without an automated check, a broken button or a lost shop id in this round trip would go unnoticed until a user hits it. The flow should be covered alongside the existing second-hand market tests.

The second-hand market test class already drives several screens through Robolectric. It uses bindings it reads with `TestBackend.field` and `ShadowLooper.idleMainLooper()` to settle the fake backend's responses. It covers buying, search, series details, commodity collection and the like. Nothing in it exercises the shop side of My Collection: collecting a shop and then getting back to it. That path crosses two activities and a fragment, so it is easy to break quietly. The adapter could stop wiring the button, or the intent could leave out `shopId`, or the tab could load the wrong fragment.

I want one end-to-end test that follows what a user does rather than unit-testing the adapter alone. First I open `PersonalHomepageActivity` with a `shopId` extra of 900 and tap `icCommodity` on its binding. That is probably the control that collects the shop, but I need to confirm it hits the collect endpoint in the test backend. Next I open `MyCollectionActivity`, select tab index 1, and find the shop fragment. The fragment manager appears to register it under the tag "upload". The name is unclear, and I should check it against the activity before relying on it. From that fragment's binding I take the `goodsCollect` RecyclerView, click `R.id.but_entering_tore` on the view holder at position 0, and read the next started activity from the shadow.

Building the real activities with the intent extra is better than seeding the collection list directly. It proves the id survives the whole trip: collect, list, then enter. A seeded list would only prove the adapter forwards whatever it is given. Going through the real activities costs a few more looper idles, since each network-style call is probably posted to the main looper.

For edge cases, the view holder at position 0 only exists if the list has laid out and the collect call succeeded. If either fails, the test dies on a null, and that is an acceptable failure signal. I read the extra with a default of 0, so a missing `shopId` fails the equality check instead of passing by accident. The value 900 should not collide with any other shop the fake backend returns.

No production code needs to change for this. The test file needs new imports: `R`, `ActivityMyCollectionBinding`, `ActivityPersonalHomepageBinding`, `FragmentShopBinding` and `PersonalHomepageActivity`. The assertions pin two things. The started component's class name must be `PersonalHomepageActivity`, and the `shopId` extra must equal 900.